Requests to HTTP paths that need authentication fail. Stored credentials for a path are looked up with one call for both the user name and the password, so the same value is sent as both. Basic authentication never succeeds. The connection should send the stored user name and the stored password separately, so that protected HTTP files can be checked and read.

In HttpFileObject, the existence check builds a URL from fullPath and opens a connection. It gets user and password by calling CustomPathCredentials.getCredential twice with the same normalized absolute path, so both variables hold the same string. The connection helper has a fallback for a blank user or password that makes the same single call again. The result is that the credentials header is built from a pair that is almost always wrong. The fix is to ask the credential store for the user and the password separately, in both places. CustomPathCredentials has to expose getUser and getPassword, which probably means changing that class or adding to it. Other callers of getCredential still need a look to see whether they make the same mistake.

I am keeping the path normalization the same: backslashes become forward slashes. I am also keeping the rule that explicit non-blank arguments to the helper win over stored values. A test should register a distinct user and password for a path and then check that the Basic header encodes user:password. It should also check that blank arguments fall back to the stored values.